The method in RecvPacket that converts the lock's error byte returns bare negative integers (-17 through -24). Callers can't tell what each value means without reading the byte mapping. The values should line up with the library's shared result codes so status handling is readable and consistent.

Right now, RecvPacket maps each lock failure byte to a magic integer. 0xff becomes -17, 0xfe becomes -18, and so on down to 0xf9 as -23. Any other byte becomes -24. Nothing ties these numbers to the meaning the lock gives them: key error, unknown command, bad frame, no such record, motor failed, low power, busy, unknown. So callers probably compare against literals or keep their own copies. I'll return named constants from the library's Code class instead and import it here. I'm keeping the if/else chain. Turning it into a lookup table would make the change bigger than it needs to be for a readability fix.

The constants must keep the current numbers. Callers that still compare raw values then behave the same, so I need to check that Code defines LOCK_KEY_ERROR through LOCK_UNKNOWN_ERROR as -17 through -24 in that order. The final branch still catches every unmapped byte. A test should feed each byte from 0xff to 0xf9, plus an unmapped one, and assert both the constant and its numeric value. This fits alongside the other small clarity renames in the packet classes.